The spotlight and mask styling reads its values through style accessors whose names have nothing to do with their content. Width limits carry the spotlight radii, and a label and subtitle carry the overlay colour and opacity. The accessors should be renamed to say what they hold, with unchanged rendering.

Right now SpotlightView sets radiusX from viewStyle.getMinWidth() and radiusY from getMaxWidth(). It takes the fill colour text from getLabel() and the alpha text from getSubtitle(). PromotionMask and PromotionFragment.calculateBackground read the overlay colour and opacity through the same label and subtitle pair. The data is routed correctly, but nobody reading the code can tell what each field means. I am renaming the fields and accessors in ViewStyle so they match their roles: getOffsetX and getOffsetY for the radii, getBackCoverColor and getBackCoverOpacity for the overlay. Every caller is updated in the same pass. This is better than adding comments, because the misleading names would still leak into every call site.

The behaviour must not change. The setters still accept only null or an Integer and cast anything else. Per the existing comment in SpotlightView, a non-numeric opacity string still makes parseFloat throw at that point. Other renamed flags, such as the mask-enabled and close-button ones, also need their callers checked. The Java compiler will not catch a missed caller of the old getOffsetY, because that name now returns the radius. A test should confirm that a style with set offsets and a set back-cover colour and opacity gives the same spotlight radii and fill colour as before.